The exercise pause screens control their animated GIF through methods called `i()` and `h()`, and nothing says which one stops the animation and which one starts it. Anyone reading these fragments has to guess from context. The calls should plainly say that they stop or start the animation. Behaviour must not change: the GIF still stops and starts at exactly the same points as today.

Right now every pause fragment calls `gifImageView.i()` in the info button handler, in the pause button handler, in `onPause` and in `onStop`. It calls `gifImageView.h()` in the continue handler and in `onResume`. So `i` stops the animation and `h` starts it. The names hide that, and the same pattern is copied across ExercisePause4Fragment, 5, 6 and PauseScreenA, B and C. I want the GIF view to offer `stopAnimation()` and `startAnimation()`, and I want every call site to use those names. Putting a comment next to each `i()`/`h()` call would be the smaller fix, but the calls appear in many places, and names that describe themselves fix the problem once for everyone.

The mapping must stay one-to-one: `i` becomes stop and `h` becomes start. The `isPaused`/`paused` flags and the timer logic next to these calls stay as they are. The GIF view class itself still needs a look. I have to either rename or alias its methods, and check whether anything else in the project still calls `i()` or `h()`. A test should confirm that `onPause` and the pause button stop the animation, and that `onResume` and continue start it again.